The interest retry task hard-codes the interest model type, 82314, in two places: the delete parameters and the model it writes. Other runners repeat the same literals for model type, status, NSTA and time zone. These magic numbers are easy to mistype and hard to change consistently. The codes should be defined once in the shared commons and used everywhere, with no change in behaviour.

InterestRetryDayTask uses the literal 82314 in two places. One is the params array passed to the delete that clears by sub-status. The other is setNmodeltyp on the model that getModelTentative builds. The existing comment stresses that both must carry the same model type and retry flag, so the delete removes what an earlier run inserted. If they live in two spots, they can drift apart. I'll switch both to Constants.MODELTYP.INTST in the commons Constants class and import it. InterestRunner builds its model with the same interest code, so it will share the constant too. I'm not adding a local static field, because the value is project-wide and a local copy would just move the duplication.

The catch is typing. setNmodeltyp took 82314L, a long. The params array held the int literal 82314 boxed as an Integer. Once the constant is used in both, the delete parameter becomes whatever type the constant has, probably long. I should check that the data model's delete binds a Long to that column the same way it bound an Integer. I also need to confirm the constant's value is exactly 82314. The comment beside the delete still quotes 82314, which stays accurate if the value matches. A test should check that a retry run's insert and a later delete use the same model type and leave no leftover rows.